The conversion plugin ignores what callers pass in. Debug logging is always switched on no matter the `enableLog` argument. The config built for the SDK, with its playSession setting, never reaches `BDConvert.init`. Registration is always reported as a successful "wechat" registration, whatever `channel` and `isSuccess` were given. Calls need to honour their arguments so attribution data and logging are correct.

Right now `initConversion` builds a `BDConvertConfig`, hard-codes `enableLog = true`, sets `playSessionEnable = true`, and then calls `BDConvert.init(configApp, config)`. So the `initConfig` object is built and thrown away, and the caller's `enableLog` flag is never read. `reportRegister` has a local `platform = "wechat"` and passes `true`. Only the console log uses the real `channel` and `isSuccess`. My fix is to wire the parameters through: set `enableLog` from the argument, pass `initConfig` into the init overload that takes it, and forward `channel` and `isSuccess` to `ConvertReportHelper.onEventRegister`.

The null guard on `config`/`configApp` stays, so a missing activity still means nothing happens. Tests should pin several things. Init with `false` should log `enableLog=false playSessionEnable=true`. A second init with no activity should add no SDK call. `reportRegister("douyin", false)` should reach the SDK with exactly those values. The JS-exposed wrappers probably need checking so that the arguments arrive unchanged.